The activities on the social-insurance and provident-fund (公积金) screens, such as AFInfoActivity, SocialSInfoActivity, AFESBManagerActivity and SettingActivity, pass around an inherited context reference called `a_6`. The name says nothing about what it holds, so readers must look up its declaration to learn it is the current activity. I want every screen to refer to it by a clear, descriptive name, `activity`, with no change in behaviour. The same things should still load and save, and dialogs, intents and presenters should still get the same context. Readable code here matters because these screens carry subtle persistence rules.

In AFInfoActivity the field `a_6` is passed wherever a Context is needed. It goes into `UserData.loadLoginInfo`, `AppUtils2.getHomeData` and the `loadSocialMapGjj`/`saveSocialMapGjj` pair. It goes into `getGjjAccountId`/`setGjjAccountId` and `UserData.saveLoginInfo`. It is the first argument of every `Intent` to CheckSBAFActivity and HomeActivity, the builder argument for `CaptchaDialog` and `LoadingDialog`, and the constructor argument of `TaskPresenter` in `newPresenter`. It is not declared in this class. It probably comes from the common base behind `MvpActivity` and `MosbyActivity`, since SocialSInfoActivity, AFESBManagerActivity and SettingActivity use it the same way. I still need to check that declaration.

The name is the whole problem. Nothing about `a_6` says it is the current activity, so each call site forces a reader to go back to the base class. These screens already need comments to explain their rules: the first account id viewed keeps the slot, an empty reqData falls back to the query screen, and cancelling the wait dialog closes the whole screen. An unclear context name adds friction exactly where care is needed.

I'll rename the field to `activity` at its declaration and replace every use in one step, without wrapping it. An accessor such as `getActivity()` would add an indirection with no benefit, because this class and its siblings all read the field directly. The other option is to drop the field and pass `this` or `AFInfoActivity.this`, which is how the back and refresh handlers already call `finish()`. That would mean deciding, class by class, whether each anonymous listener needs the qualified form. It would also break any helper that only sees the base field. A pure rename keeps every call site's meaning the same.

Every use has to change at once, or the build fails. That covers all four subclasses named in the task, plus any other classes that extend the same base, which I still need to check. I also need to make sure no subclass already declares its own `activity` field or local variable. If one did, it would shadow the base field and silently change which object gets passed. The anonymous inner classes, the refresh and back handlers that build the Intents to CheckSBAFActivity and HomeActivity, resolve the outer field the same way under the new name. A name clash is the only real risk.

Behaviour must stay exactly the same. The `serMode` check still decides whether HomeActivity is started before `finish()`. The gjj account id is still written only when none is stored or the stored one matches `getGongjijin_user_id()`. `retryCount` is still set to 100 and `loaded` to true after a successful load. Only the identifier passed to these calls changes, so shared-preference keys, saved maps and intent extras like `isafe` should stay as they are. Existing saved data remains readable.

No new logic needs its own test. Compiling the whole module is the main check, because any use left under the old name fails there. After that, a smoke pass is enough. Open the provident-fund detail screen from the manager list with `isSer` set. Confirm that back returns to the list without starting HomeActivity, that update either re-requests a task id or opens CheckSBAFActivity, and that the saved gjj map and account id survive a restart. The social-insurance detail screen and the settings version dot get the same quick check.